The privacy/agreement dialog tests are tied to how the links in the dialog text are built, not to what the user sees. They cast the content to Spanned, expect exactly two URLSpan links, and use those spans both for assertions and to find where to tap. If the links are made with a different span type, these tests fail even though tapping 《用户协议》 or 《隐私政策》 still opens the right page. The tests should check the behaviour that matters: the dialog shows, confirm works, and tapping each link opens the right activity with the right URL.

Right now the first dialog test reads the text of tv_content as a Spanned, collects every URLSpan, asserts there are two, checks that their ranges cover 《用户协议》 and 《隐私政策》, and compares each getURL() with AGREEMENT and PRIVACY. The tap test uses the same spans to work out a character offset, via getSpanStart plus 2, before calling tap. So everything depends on the link being a URLSpan. If the dialog uses some other clickable span, probably a custom ClickableSpan that routes through SystemWebviewActivity or WebLinkMethod.webClassName, the lookup returns nothing and links[1] fails at once. I should confirm in the production code what span type it really uses, but either way the test should not care.

So I'll drop the span inspection from the first test and keep its title, confirm and response checks. I won't swap in another span class, because that only moves the coupling. In the tap test I'll read the content as a plain string and find each link by its visible text with indexOf("《隐私政策》") and indexOf("《用户协议》"), adding 2 to land inside the bracketed label. The URL checks are not lost: the tap test already asserts the weburl extra equals PRIVACY and AGREEMENT, and checks the target class for both the default SystemWebviewActivity and the custom WebLinkMethod.webClassName. With the URLSpan checks gone, the Spanned and URLSpan imports are unused and should go.

One edge case: if a label is renamed, indexOf returns -1 and the tap lands near the start of the text. Then no activity may start, and the test should fail on the next-started-activity check rather than pass by accident. That fits what the test should pin down: tapping each visible label starts the correct activity with the matching URL, whatever span does the work.